The match-call repository refers to its reactive types and operators through short, unclear names such as p, w, m, f.a.b, J, b0, d0, Z and K. Nobody can tell what the polling in watchMatchCall or the error mapping actually does without guessing, and the same problem runs through the chat, config, ID-card and audio code. Please rewrite this file, and the related ones, in terms of the standard RxJava 2 types and operator names so the code reads clearly and can be maintained. The behaviour must stay exactly as it is.

Today MatchCallRepository works only through aliases whose meaning I have to infer. deleteMatchCall returns an f.a.b. watchMatchCall builds its stream from p.J(4, TimeUnit.SECONDS), then b0(30, TimeUnit.SECONDS), then d0 testing the found flag, then Z around a per-tick API call. That call is chained with K, f(MatchCallErrorMapper) and b, where b sets the flag when a conferenceCall arrives. requestMatchCall2 wraps the request in w.g, and the mapper turns errors into m.c() or m.d(throwable). The comments tell me the intent: poll every 4 seconds, for at most 30 seconds, stop after the first response that carries a call, defer the gender lookup until subscription, and turn offline errors into an empty result.

Going by those comments, I read the chain as follows. J is Observable.interval. b0 is the timed take. d0 is takeUntil with a predicate. Z is flatMapMaybe. K is toMaybe. f is onErrorResumeNext with a Function. b is doOnSuccess. w.g is Single.defer. m.c and m.d are Maybe.empty and Maybe.error. The mapper implements f_2, which I take to be io.reactivex.functions.Function, and it returns o, which I read as MaybeSource. Mapping each alias to its real name, with no restructuring, is the whole job. It keeps the behaviour identical, and a reader can check each step against the comments.

I could simplify while I'm here, for example replace the AtomicBoolean with an operator that stops on the matching element, or make the mapper a lambda. I'm deliberately not doing that. This is a renaming pass across several files, and any change in semantics would be hard to spot among it. The flag and its comment stay, because the stop check runs outside the polled stream. Edge cases I must preserve: a poll that yields no response because the device was offline must not end the watch. A non-offline error must still propagate and end it. requestMatchCall2 must not read the user, or throw for a missing one, until someone subscribes. I also need to keep the variance on the mapper's return type, MaybeSource<out MatchCallResponse>, so it still satisfies onErrorResumeNext.

The rest of the work is the same renaming elsewhere. ChatApi and ConfigApi use d.a.j, which becomes Single, and f_2/g_2 callbacks, which become Consumer and Function via doOnError, doOnSuccess, delay, flatMap and retry(10). The ID-card presenter uses andThen, zip, map, fromCallable, flatMapCompletable, subscribeOn, observeOn, doFinally and subscribe. AudioEngine returns Completable, and AudioFrameAnalyzer uses PublishSubject with hide and onNext. Callers of these signatures probably need only import updates, but I should compile and check each one.

A test for watchMatchCall should use a test scheduler. It should check that polls fire every 4 seconds and that the stream completes by 30 seconds with no call found. It should check that polling stops once a response contains a conferenceCall. It should check that an offline error is swallowed while other errors terminate the stream. For requestMatchCall2, it should confirm that the user is not touched before subscription.